The compliance controller's modify and delete profile endpoints block changes to predefined profiles by comparing the profile type against bare numbers, 64502 and 64501. Nobody reading it can tell which predefined profiles these are, and the values can drift from the rest of the compliance code. The checks should name the CIS and STIG profile types so the intent is clear and kept in one place.

Both the modify path and the moveProfileToTrash path read PROFILE_TYPE from the Profile table via DBUtil. Each then proceeds only when the type is neither 64502 nor 64501, and otherwise the delete path throws APIException "IAM0003". The comment says these are predefined types, but the numbers don't say which. Each check repeats the same pair, so one place can be updated while the other is forgotten. I'll refer to the values through ComplianceProfileHandler, which already owns profile behaviour, as CIS_COMPLIANCE_PROFILE and STIG_COMPLIANCE_PROFILE. That handler is the natural owner, better than a private constant in this controller that other code couldn't share.

The constants must keep exactly the current values, or predefined profiles become editable. I still need to check whether 64502 is CIS and 64501 is STIG. The condition stays an AND of two not-equals, so behaviour is unchanged. A test should confirm that both predefined types are still refused on modify and delete, and that a custom type still passes through.